In the Adjustment screen's hue and saturation slider handlers, the float conversions carry redundant casts on values that are already floats. The casts clutter the code, trigger lint warnings and suggest a conversion that doesn't happen. The computed values must stay exactly the same.

In the hue handler, progress_value is already declared as a float (progress - 256). Casting it to float before multiplying by 360 and dividing by 256 changes nothing: the arithmetic is float either way, so offset 128 still gives 180. In the saturation handler, progress_sat_value is an int, but it is divided by 25.0f. That literal already makes the division a float division, so the outer cast on the result does nothing. The comment's example, 50 giving 2.0, holds with or without it.

The fix is to drop both casts and leave the expressions alone. I keep the 25.0f literal, because replacing it with an integer 25 would bring back integer truncation, and that is the real pitfall here. No other code needs to change. A test should check that progress 384 gives hue 180 and progress 150 gives saturation 2.0, including values that do not divide evenly, such as progress 110 giving 0.4.